The album and artist edit dialogs both keep their editable text field in a member called `titleTrack`, though neither one edits a track. The name misleads anyone reading them. Each field should be named for what it holds, album title or artist name, with the dialogs' behaviour left as it is.

`CustomEditAlbumDialogFragment` binds `R.id.edit_title` to a field named `titleTrack`, which suggests a track title even though it holds the album's title. The generated `CustomEditAlbumDialogFragment_ViewBinding` assigns that field by name and passes "field 'titleTrack'" as the message used when the view is missing or has the wrong type. Because the binding refers to the field name directly, renaming the field to `albumTitle` in the fragment means this binding class must change too. Both the assignment in the constructor and the nulling in `unbind()` need the new name, and the message string should say 'albumTitle' so a binding failure names the real field. The resource id `edit_title` and the `EditText` type stay the same.

The artist dialog has the same problem, so its field becomes `artistName` in both the fragment and its binding. While I'm in the fragments I'm inlining the `getDialog()` local and the `buildAlbum`/`buildArtist` temporaries. None of this should change behaviour. A test should confirm that the album dialog still prefills title and artist from the album, puts the cursor at the end of the title, and produces an album with the entered values and the same id.